Several screens call our shared text composables (PlainText, TextH3, TextH4, TextParagraph2) with argument names and options these functions do not accept, so the calls do not compile. The callers say `style` where PlainText expects `textStyle`, `color` for the style, `overflow` for single-line ellipsis, `lineHeightSp` for line height, and ask for `alignLeft`, `isSelectable`, `softWrap` and `defaultFontWeight`. The shared text functions should accept these calls as written and behave as the names suggest. Existing callers must keep rendering exactly as they do now.

Right now PlainText requires `textStyle` and always defaults to centred alignment. TextH3 and TextH4 each build one Material `Text` directly from `style`, `singleLine` and `lineHeight`, with no way to make the text selectable. TextH3 also has no soft-wrap control. TextParagraph2 takes `style`, `singleLine` and `selectable`. The screens that call these functions name the same inputs differently and expect a few extra behaviours, which is why they fail to compile. Similar call-site mismatches probably exist in other shared composables too, such as ContentNotAvailable, TabBar and EmptyScreen, and those need the same kind of treatment.

I could rename the arguments at every call site instead. I would rather make the shared functions tolerant, so the screens stay as written. Overloads work for some components, but for these text functions almost every parameter has a default. A second signature with all-default extras would make plain calls like `TextH3(text = …)` ambiguous. So I add the alternative names as optional, nullable parameters and resolve them at the top of each body with local vals that shadow the originals. Kotlin allows this shadowing, perhaps with a warning. The rest of each body then keeps using the familiar names.

Precedence must be explicit. When an alias is given it wins: `style ?: textStyle` in PlainText, `overflow ?: singleLine` and `color ?: style` in TextH3, `textStyle ?: style` and `overflow ?: singleLine` in TextParagraph2, and `lineHeightSp ?: lineHeight` in TextH4. To support `alignLeft` in PlainText, `textAlign` becomes nullable with a null default. An explicit `textAlign` still beats `alignLeft`, and with neither given the result is still `TextAlign.Center`, as before. PlainText's `textStyle` gains a default of `TextStyle.Default` so callers passing only `style` compile. It is odd that `color` is typed as a `TextStyle` rather than a colour. The reason for that naming is unclear, but I type it to match what callers pass.

For TextH4's `defaultFontWeight`, I apply the weight override after resolving `color`/`style`, copying the style with `FontWeight.Normal`. That way it holds whichever style source was used. For selection in TextH3 and TextH4 I follow the pattern TextParagraph2 already uses with its `selectable` flag. I put the `Text` call in a composable lambda and invoke it inside `SelectionContainer` only when `isSelectable` is true, otherwise directly. TextH3 also passes `softWrap` through, with a default of `true`, which matches Material's default, so existing output is unchanged. I need to make sure the imports for `SelectionContainer` and `FontWeight` are present in this file.

Edge cases matter. A caller passing both `textStyle` and `style` gets `style`. One passing `overflow = false` with `singleLine = true` gets multi-line, because the alias overrides rather than combines. That is intentional, but it should be documented in the comments I add. Passing `alignLeft = true` with an explicit `textAlign` ignores `alignLeft`. Default behaviour for every function must stay as before: center alignment in PlainText, non-selectable, wrapping text, and the h4 weight kept.

Tests should pin down a few things. With no new arguments, each function renders the same as today: centred PlainText, ellipsis only for `singleLine`, and the original style. Each alias should take precedence over its counterpart. `alignLeft` yields left alignment only when `textAlign` is null. `defaultFontWeight` produces a normal weight even when `color` supplies the style. `isSelectable` wraps the text in a selection container, so it can be selected. Finally, the previously failing screens should compile against the new signatures.